The lock device detail screen can't work as written. Its ButterKnife field bindings carry no view IDs, so the image, status text and loading spinner never attach to their layout views. The progress-view and popup-builder calls use single-letter method names that are unclear and probably don't match the libraries' public APIs. The screen should bind its views, show and stop the unlock spinner, and open the password popup properly.

Right now ivImg, tvTxt and pbLoading are annotated with a bare @BindView. ButterKnife needs a resource ID for each field, so nothing gets bound, and the later setText or setVisibility calls would have nothing to act on. The layout probably uses iv_img, tv_txt and pb_loading, which are the same IDs the sibling switch fragment binds, but I still need to check the lock layout. The spinner calls j() and k() on CircularProgressView are probably startAnimation() and stopAnimation(). I can tell from where they sit: j() runs when unlock begins, and k() runs once the state has been updated and the spinner is hidden.

On the XPopup builder, c(view) and d(true) are unclear. The comment says they take the tapped view and a boolean flag, which fits atView and autoOpenSoftInput for a password entry, so the keyboard comes up. I'm using the library's real method names so the calls don't depend on unclear aliases. The other device fragments have the same problems and need matching fixes. A test should check that the three views are non-null after binding, that the spinner starts when unlock runs and stops once the state updates, and that tapping opens the popup anchored to the view with the keyboard shown.